In the daily summary screen's response handling, the temporary list that collects rows with a positive total is named `dailySummaryList1`. That name is nearly identical to the adapter's backing list `dailySummaryList` and says nothing about what it holds. The name should make its purpose clear so the filtering code is easier to read and harder to misuse.

When the response arrives, the handler builds a fresh local list. It loops over `response.body().getData()` and adds only the entries whose `getTotal()` is greater than zero. If that list has any elements, it appends them to `dailySummaryList` and calls `notifyDataSetChanged`. Otherwise it still calls `notifyDataSetChanged`, and the surrounding comment says the no-data text is shown instead. The behaviour is fine. The problem is that `dailySummaryList1` sits right next to `dailySummaryList`, so a reader can easily mistake one for the other or pass the wrong one to the adapter.

I am renaming the local to `nonEmptySummaries`, which matches the comment about keeping only rows with a total above zero. I am not changing the logic: not the filtering loop, the size check, or the calls to `notifyDataSetChanged`. The variable is local to this callback, so only its declaration, the `add` in the loop, the `size` check and the `addAll` need updating, and nothing else in the project can refer to it. No new test is needed. The build passing, with the list showing the same rows as before, is enough to confirm the rename.